On the sign-up screen, tapping the show-password toggle does not reveal the password. The field either stays masked or behaves strangely. Users should be able to switch between seeing their typed password in plain text and having it hidden, so they can check it before signing up.

In the click handler, the visibility toggle flips isPasswordVisible and sets the selected state on the view. It then assigns a new inputType to etPassword. When the password should be visible, the code sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no input class. It is still a password variation, so the text never shows as plain, and leaving out the class can also make the keyboard and field behave oddly. The hidden branch is already right: it uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

The fix is to give the visible state TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way both states share a class and differ only in the variation. I could instead switch the transformation method, but changing inputType is what this code already does, so I'm keeping that approach. The setSelection call afterwards stays as it is, so the cursor still lands at the end of the text. A test should tap the toggle twice and check that etPassword's inputType matches each expected combination and that the cursor is at text length.